Thrown tridents and held or inventory tridents and shields from each equipment tier are drawn with their tier texture, but with no explicit render type. The glinting sun corona shield already gets an "entity_solid_glint" render type. The regular ones should get the "entity_solid" render type built from their tier texture, so they render the same way as vanilla entity models and do not depend on whatever default applies.

Right now the client rendering submits these models with a texture set and a null render type. The tests in ClientRenderTest pin that: drawn.texture() equals the tier texture and drawn.renderType() is null. Only the sun_corona shield already goes through a RenderType, "entity_solid_glint". I want the plain tier items to go the same route. Each trident and shield, thrown or held, should carry a RenderType of "entity_solid" wrapping texture(kind, tier). The glint case should stay as it is. That makes the submit self-describing and consistent across every tier.

The renderer code that builds the ModelSubmit needs to change in both the thrown-trident path and the item path, and probably in shared helpers too. I still need to check whether the texture field is used anywhere else before I stop setting it on its own. The tests should assert renderType() equals new RenderType("entity_solid", texture(...)) for every tier and kind. They should keep the model class check. The null assertions go, along with the now-unused assertNull import.